The list adapter delegates for country and city selection work on untyped lists, so every binding and view-type check has to cast items by hand, and a mismatch surfaces only at runtime. The delegates should declare the item type they handle. Separately, the cities screen should accept having no selected city.

Right now CountryAdapterDelegate extends a raw AdapterDelegate. It takes List<*> in onBindViewHolder and MutableList<*> in isForViewType, which always returns true, so I have to cast to get a CountrySelectionWrapperItem. CityAdapterDelegate has the same shape. I'm making AdapterDelegate generic over its item type and parameterising each delegate, country with CountrySelectionWrapperItem and city with CitySelectionWrapperItem. The lists are typed at the signature, and the odd MutableList in the country check becomes a plain List to match the base. Keeping List<*> and casting in each method would work too, but then the compiler can't help, and the base-class generic only has to be written once. The existing cast in the city isForViewType becomes redundant and can be tidied up.

The adapter that holds these delegates probably needs to become generic as well, and I still need to check it. I'm also allowing showContent to take a nullable selectedCity, in CitiesView and in the state/command class. The city delegate's selectedCityId comparison then needs a look for the null case. A test should pin down that with no selected city, no row is marked selected and the command replays null.